On the due details screen, the status badge (paid, overdue, upcoming, canceled) changes its background colour, but its text colour stays whatever it was before. On some backgrounds the words are hard or impossible to read. The status text should stand out clearly from each badge colour, at a contrast of at least 4.5, in every theme.

Right now the status-setting code in DuesDetailsActivity only calls setText and setBackgroundColor on statusTextView. Settled dues get color_success, overdue ones colorError, upcoming ones colorPrimary, and canceled ones colorSurface. The text colour never changes, so it is probably the layout's default, and it can clash with some of these fills. Material themes already pair each role with an "on" colour that is meant to be readable on it. So I set colorOnError, colorOnPrimary and colorOnSurface next to the matching backgrounds, through MaterialColors.getColor on the view, so they follow the active theme. color_success is an app colour with no theme "on" pair, so I use R.color.white there. That assumes the success green is dark enough, and I still need to check it.

I could instead pick black or white from the background's luminance, the way the status badge view now does. But the theme pairs say what the design intends. A test should read the TextView's current text colour and its ColorDrawable background, and assert that ColorUtils.calculateContrast is at least 4.5 for the upcoming and overdue cases. The paid case should be covered too if possible.